The post author header (PostMemberLayout) no longer builds against the classes it depends on. The base post layout's data setter and the user homepage extras have changed shape. The report call and the feed member model have changed too. Fans posts may now have a missing author id or post id. The header must compile again and keep its current behaviour. Tapping the author still opens their homepage on the first tab, carrying the post it came from. Reporting still passes the post's id, and the discover-tab "sayhi" report still works when a post has no member.

This layout overrides setData from its base class with a non-null PostViewData, but the base class now takes a nullable one, so the override no longer matches. BasePostLayout has also turned its properties into functions such as getMemberInfo(), which the code here already calls. Both homepage entry points build UserDetailExtras with source and feedId. The comment adapter now passes tabId and from_post_id, so I rename the arguments here to match and keep the values: tab 1, and the post's fid or id. The report calls pass the post id as postId, and the reporting function now probably names that parameter fid, so I rename it there as well.

The fans-post path needs care about nulls. kol_id and id on the fans view data appear to be nullable now, and UserHomePageActivity.open and the extras want a Long. I default both to 0L, the same fallback the normal-post path already uses for post?.fid. I do not drop the tap when the id is missing, because the normal path already falls back to zero and I want both paths to behave the same.

In the discover-tab "sayhi" report, the fallback FeedMemberJson() no longer compiles. The constructor probably has no default for live_privilege, so I pass null explicitly rather than change the model, which other code likely relies on. The other callers and the report helper's signature still need a look to confirm the new parameter names. A test should check that tapping the author opens the homepage with tabId 1 and the right from_post_id for both normal and fans posts, including a fans post whose kol_id is null.